The image loader type used to put pictures into views is called `ImageLoader2`. That name says nothing about what the type does, and it reads like a leftover second version. Give it a descriptive name across the codebase, including the photo viewer's static `start` entry point, so callers and readers can tell what the type is for. Behaviour should stay exactly the same.

Right now `MyPhotoViewerActivity` holds its loader in the static field `photoCallback`, typed as `ImageLoader2`. Its public `start(Activity, List<PicInfo>, int, int, ImageLoader2)` takes that type too. `start` copies the photo list into the static `photoList` and stores the callback. The type is only passed around here and handed on to the pager. The fix is a plain rename to `ImageViewLoader`, which names its job of loading images into `ImageView`s. I considered adding an alias or subclass so that both names keep working. I decided against it: every use is inside the app, and two names for one loader would bring back the same confusion.

The rename has to happen everywhere at once, or nothing compiles. That covers the class itself and each import and field: `PhotoPagerAdapter`'s constructor and fields, the many list adapters and activities, and the `ImageLoadListener` javadoc. No test needs to check behaviour. A full build is the real check, along with a search showing that no `ImageLoader2` reference is left, including fully qualified ones.